When the error view fragment opens, no error dialog ever appears: an alert with the error text is put together and then thrown away, so users never see what went wrong. The error should be shown to the user once, not again on every return to the screen.

Right now onResume in ErrorViewFragment reads the error text from getUtil().getContext().getErrorText(), sets up an AlertDialog.Builder with the stop icon, the "Error" title and that message, and then only calls create(). The comment even says the dialog is built but not shown, so the user never sees it. Calling show() on the builder instead of create() fixes that. The fErrorText field is not the source of the text, and I leave it alone.

The catch is that onResume runs every time the fragment comes back to the foreground, for example after the user switches apps or dismisses something on top. With show() alone, each resume would stack another error alert. I'm adding a boolean field so the dialog appears only on the first resume. A check on savedInstanceState would be the other option, but a per-instance flag is simpler and is tied to this fragment object. A test should check that the alert appears with the context's error text after the first resume, and that a second resume does not show another one.